The transfer account row callbacks use method names that don't match each other. This class uses onInfo and onSelect, and other implementers use names like onInfoClicked and onRowSelected. The row's callback should have one clear naming that all transfer screens share, so the ellipsis tap and the account tap are obvious and consistent.

Right now TransferAccountRowCallback overrides onInfo, which opens AccountInfoBottomSheet for the account under the "accountInfo" tag. It also overrides onSelect, which rebinds the row to the chosen account before hiding its picker list. Other implementers of TransferAccountRowViewHolder.Callback, such as AccountRowSelectionCallback, use different names for the same two actions. The interface is moving to onEllipsisClicked and onAccountClicked. Those names describe which part of the row was tapped, not what a given screen does with the tap. That matters because the new section-header callbacks toggle list visibility instead of selecting.

I only rename the two overrides and keep their bodies exactly as they are. Because of @Override, any implementer I miss fails to compile, so the interface and the view holder's call sites probably need checking in the same pass. A test should confirm that the ellipsis tap still shows the info sheet and the account tap still rebinds and hides the list.